The update-prompt click listener holds its dialog through an unclear holder type, d.c.b.e, and casts the held value to b.a.a.l before dismissing it. Neither type matches how callers now pass the dialog. The listener should accept the same mutable dialog reference the other dialog listeners use. It should then dismiss a real AppCompat AlertDialog before opening the store page.

Right now UpdateClickListener stores a d.c.b.e, reads its field a, casts that to b.a.a.l and calls dismiss(). After that it builds a VIEW intent whose URL starts with the Play Store details path. Both type names are unclear. The callers in MainActivity, and the sibling listeners ExitYesListener and DismissClickListener, are moving to kotlin.jvm.internal.Ref.ObjectRef. That holder wraps an androidx.appcompat.app.AlertDialog. So this class would no longer accept what it is given, or its cast would fail at runtime.

I'll switch the field and constructor parameter to Ref.ObjectRef. The dialog will be read from element and cast to AlertDialog. That keeps it consistent with RateItClickListener and PhotoSelDialogClickListener. I keep the reference wrapper rather than passing the dialog directly because the caller probably creates the listener before it assigns the dialog. The intent construction and the try block stay as they are. A test should check that clicking dismisses the dialog held in element and still launches the store intent. The MainActivity call site still needs a look to confirm it builds the ObjectRef.